When a FilterChipFormCell gets a new, shorter list of value options, indexes that were selected before can point past the end of that list. Selection should then keep only indexes that still exist. Restoring saved state should also work from Java callers and the Android framework.

When valueOptions is replaced, the cell detaches the checked-state listener and then calls getValue() to save the current selection before rebuilding the chips. mValue and mSingleSelectedId still hold indexes from the old list, so a shrink leaves stale indexes behind. These can later cause out-of-range lookups or report selections that no longer exist. I'll trim both before saving. mValue!!.retainAll keeps only indexes below valueOptions!!.size, and mSingleSelectedId is set to null when it is out of range. Doing this at the point of rebuild is more direct than guarding each later lookup. Edge cases are an empty new list, which clears everything, and a single selection exactly at the new size, which must be dropped.

Separately, SavedState.CREATOR lives in a companion object. Without @JvmField it is probably not a static field on SavedState, and Parcelable unmarshalling looks for exactly that field. So I'll add the annotation. A test should shrink the options with selections past the end and assert that getValue returns only valid indexes. A second test should parcel and restore SavedState.